Screen-density helpers are scattered across several packages under different names. The splash activity's skip button still calls `DensityUtil.dpToPx`. The app should compile against one shared density utility, and the splash skip button should keep its sizing and margins.

The splash skip button is built lazily as a QMUIRoundButton. It converts 10dp and 4dp into horizontal and vertical margins by calling DensityUtil.dpToPx, then sizes its layout params from those values, for example horizontalMargin * 6 when splashAdContainer is a FrameLayout. Other screens are being moved onto a single DensityUtil in the display package. That class offers getScreenWidth and dp2px(context, dp: Int), which rounds density * dp + 0.5 to an Int, and it has no dpToPx. So this call site has to use dp2px or it won't build once the old helper goes away.

I'll only swap the method name. The arguments and the Int result stay the same, so the margin and size math is untouched. I also need to check that this file's DensityUtil import points at display. That line sits outside the part I'm editing and may need changing too. Any pixel differences from the new rounding are small. The check that matters is that the project compiles and the skip button keeps its layout.